CommandParseWebView is hard to read and maintain. The field that holds the page-event listener has a name that suggests it is a configuration object. Parameters carry meaningless names like i, j and commandparsewebview. Magic values appear where framework constants exist: a raw ARGB number for the background and -1 for the cache mode. The cache path is built through a verbose StringBuilder chain. I want the class cleaned up so names and values say what they mean, with no change in behaviour, in line with the naming tidy-up going on in related view and utility classes.

Right now the constructor creates a CommandWebViewBridge and stores it in a field called webClientConfig, typed as PageEventListener. It then hands that field to a ClickInterceptClient via setListener. The name misleads. The object is used only as the listener for page events, so I'll rename the field to pageEventListener and update both uses in the constructor. The field is private, so the rename stays inside this class. I still need to check that no nested class reaches it, and a compile will catch that.

The magic numbers map directly onto framework constants. 0xff000000 is exactly Color.BLACK, which needs an import of android.graphics.Color. -1 for setCacheMode is WebSettings.LOAD_DEFAULT. Swapping these keeps the values identical, so nothing about rendering or caching changes. I'm leaving 0x800000L for setAppCacheMaxSize as it is, since there's no named constant for it. The cache path is built by wrapping the cache dir path in String.valueOf inside a StringBuilder and appending "/wsad". Plain string concatenation of getCacheDir().getPath() and "/wsad" gives the same string. I'll call the local cachePath instead of s, because it's passed to both new File and setAppCachePath.

The parameter renames are purely local. setJavaScriptInterfaceDefaultWebViewSize takes width and height in the order it already forwards to jsBridge.setFallbackSize, and I have to keep that order. The static clearWebCache parameter becomes webView. It still deletes webview.db and webviewCache.db, clears the WebView cache, and asks DisplayUtils to clear "wsad". Parameter names don't affect callers, so ProgressBarWebView and others calling setWebViewLoadingListener or clearWebCache need no edits here. In the same sweep I'm tidying names there and in InterstitialStaticView and StringCodec for consistency.

Since this is meant to preserve behaviour, a test should pin the observable results. After construction the background should be black. The cache mode should equal LOAD_DEFAULT. The app cache path should end in "/wsad" under the context cache dir, and that directory should exist. The ClickInterceptClient listener should be the CommandWebViewBridge instance. The fallback size should receive width and height unswapped. The main risk is a mis-ordered argument or a missed reference to the old field name, and a compile plus that size check covers both.